The on-hold transaction mediator no longer matches the code around it. Currency and wallet repositories now live with the other rate repositories. The mediator contract exposes the "don't show on-hold" preference as a property rather than a getter and setter pair. Feature toggles, wallet transaction fetching and transaction request data are now used in new ways. The injection factories also type the transaction repository as a camera config. I want the mediator and its factories to build and wire against the current APIs, with the same behaviour: same preference key, same default, same liveness-check filtering.

Right now the mediator imports CurrencyRepository and WalletRepository from the old repositories package, while its siblings already come from app.rates2. It implements getDontShowOnHoldFlag and setDontShowOnHoldFlag as separate functions. It builds the initial request with lastUpdatedDateTime set to Uk.c_2(0L), whose meaning is unclear from its name. It reads the liveness toggle through observeToggle, and it calls fetchWalletTransactions with the argument names wallet, cryptoCurrencies and fiatCurrencies. None of that lines up with the current interfaces. The factory for this mediator, and the one for TransactionMediatorImpl, type the first provider as CameraConfig even though their own field names say it is the transaction repository. That argument goes straight into the constructor, so it has to be TransactionRepository.

I keep the existing structure and only re-point it. The flag becomes an overriding var, dontShowOnHoldFlag, with a custom get and set. Both still use the key "is_show_on_hold_bottom_sheet", and an unset value still reads as false. The request uses DateTime(0L). TransactionRequestData gains a secondary constructor that takes wallet, offset, pageSize and lastUpdatedDateTime, and maps them to walletData, page and to. That keeps this call site readable instead of forcing the primary field names onto it. The other option is to rewrite the call with page and to directly. That works too, but the named form states the intent of "first page, upper bound" more clearly. The toggle call switches to isToggleEnabled. I keep .first() on it, so it should still return a flow of Boolean, and I need to confirm that signature. The fetch call takes the new parameter names walletData, cryptoCurrencyList and currencyList, with the same values passed in.

A few edge cases need care. The property getter has to keep the null-to-false fallback, or a fresh install would behave differently. Transactions whose status is a liveness check must still be skipped when the toggle is off. processedTransactionsIds is untouched, so each transaction is still reported only once. Other code probably still calls the old getter and setter functions on TransactionOnHoldMediator, and those callers need a look so they switch to property access. The same goes for anything else still importing the repositories-package variants.

Tests should cover a few things. Reading the flag with nothing stored gives false, and writing it then reading it returns the stored value under the same key. With the liveness toggle off, liveness-check transactions are not emitted. The factory's newInstance builds the mediator from a TransactionRepository provider. The new TransactionRequestData constructor should also be checked to put offset into page and lastUpdatedDateTime into to.